In `OcbToast.show`, the default `gravity` and the check that skips repositioning both use a bare `0`. A reader has to know that zero means "no gravity" to follow them. The code should say plainly that this case means "keep the toast's default position", and behaviour must not change.

Right now `show` defaults `gravity` to the literal `0` and later tests `gravity != 0` before calling `toast.setGravity`. Inside that branch, `Gravity.TOP` gets a 50 px vertical offset and any other value gets 0, 0. The zero is Android's `Gravity.NO_GRAVITY`, so I'll use that constant in both places. The file already uses `Gravity.TOP`, so the import is probably there. Since the constant's value is zero, this is only a readability change. Java callers going through `@JvmOverloads` and Kotlin callers passing 0 explicitly still behave the same.

I won't turn the parameter into a nullable or a separate enum. That would change the public signature for Java callers and isn't needed just to make the intent clear. The comment that talks about "Gravity 0" still reads correctly.

A test only needs to confirm three things. The default or `NO_GRAVITY` leaves the toast's position alone. `TOP` is offset by 50. Other gravities are applied with no offset.